The party hall code and related team code refer to the team member message type by the name TeamMember2. The numbered suffix is unclear. It no longer matches what the type is, and it is out of step with the TeamMemberOrBuilder interface. Every reference should use the plain name TeamMember, with no change in behaviour, so the code reads consistently.

Today PartyHallItemViewModel extends ListItemViewModel<TeamMember2>. Its constructor takes a TeamMember2, and getItem() returns one. The same type runs through the party hall data list model, the presenter's joinTeam, rejoinTeam and resetAndJoin, the screen view model's ObservableArrayList, the item binding, TeamMessageUtils.createTeamInviteJson, and the client test. The class comment here also says "TeamMember2". I am renaming the type to TeamMember in all of these places. The generics, the import and the comment change with it, and nothing changes in logic. The join and profile commands stay exactly as they are.

Because the type lives in com.lanlalin.team.teammgr and is probably generated from a protobuf message, the rename has to happen at its definition. Otherwise the new imports will not resolve. That includes the message and builder classes and the comment on TeamMemberOrBuilder. I still need to check whether any other code, or a layout binding expression, refers to the old name. The existing TeamClientTest should keep passing unchanged apart from the type name. Its find helper and its field assertions show that the accessors behave the same.